The IN batch step components resolve their job and step property context through a module-local helper that duplicates what the framework batch utilities already provide. Every IN reader, writer, partitioner, processor and batchlet should obtain the property context through the shared framework utility, so one code path is maintained.

The reader builds an NGBatchPropertyContext in its open logic by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads AS_OF_DATE_TIMESTAMP and the from value out of it. The same INBatchUtil call appears in composite writers, partitioners, a processor and batchlets across the IN batch package. Several of these already import NGBatchJobUtil for other calls such as constructNameForRestartableFile. I am relying on NGBatchJobUtil.retrievePropertyContext accepting the same two property arguments and returning an NGBatchPropertyContext, and it probably builds the context the same way. That is still worth a quick check before I drop the module copy.

In this reader I only swap the import and the call. The downstream parameter lookups and casts stay as they are. In files that already import NGBatchJobUtil, I delete the INBatchUtil import instead of adding one, so there is no duplicate import. Other IN callers still need the same switch, and I will search for the remaining uses. A test should check that the reader still receives the same asOfDate and fromValue from a given set of job and step properties.